The sign-in task listeners (Dianle, Dow, Youmi, Duomeng) still depend on the wall module's own logging and string-conversion helpers and on a standalone task-status class. The project is moving these onto the shared lbsdkwall utility library and a status type nested under the item-type model, where the statuses are named differently. Until the listeners follow, the code stays split across two sets of helpers. Each listener should keep the same filtering and status assignment as it has now.

The Dianle listener reads `date_diff`, parses it with `StringUtil.toInt`, and marks the ad `TaskStatus.AVAILABLE` when the value is 0 or less and `PENDING` otherwise. It reads the bonus from `number` with `StringUtil.toDouble` and logs failures through `AppLogger.log`. The status constants now live under `ItemType.TaskStatus`, where the "can be done now" state is called `STARTED`. The shared helpers are `ValueUtils` and `Logger.logDebug` in `com.lb.lbsdkwall.util`. I'm changing the imports and call sites and leaving the `<= 0` check alone. An extra adapter over the old names would only keep two sets of helpers alive.

The same change repeats in the other listeners. In Dow, `"true"` maps to `STARTED`. In Youmi, code 3 becomes `FAILED`, and it still has to be skipped. The final filter there keeps only `STARTED` and `PENDING`. `AlertSignDownActivity` moves to `ScreenUtils`, the `data.WallApp` accessors and the renamed notify listeners at the same time.

`ValueUtils.toInt` and `toDouble` need a look to confirm they handle bad or missing input the way the old helpers did. If they throw instead of returning 0, a bad `date_diff` could break the whole list. A test should check that `date_diff` values of 0 and -1 give `STARTED` and 1 gives `PENDING`. It should also check that a Youmi status of 3 is left out, and that the Dianle failure callback still sends an empty list to the handler.